The form and business-layer code for leasing, assets, depreciation and related records is full of explicit casts. Values come from getVo() on generic forms and from findByPk on typed BLs, and both already carry the right type. The casts add noise, hide the real types and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

LeasingEB extends UctoFormEB<Leasing>, so getVo() already returns a Leasing. Yet the generation path still casts it to Leasing in three places: the datKoupe comparison against getUcetniObdobiPlatiOd(), and the existVerificationError and verifyVo calls. The BL is built through WSBLFactory.createBL and cast to LeasingBLImpl, which extends RokCiselnikBLImpl<Leasing>. Its findByPk therefore probably returns Leasing, and the cast on the reload by getVoId() is redundant. These casts look like leftovers from before the base classes were generic. The same pattern shows up across the module: DanNaklE, SazbaE, UdalostE, the odpis BLs, SplatKalBLImpl and the doTask<Integer> returns. So I'm treating this as one sweep, not a local fix.

I'll only drop casts whose target type matches the static type already known. I'm leaving the casts on the WSBLFactory.createBL and getVoBL results alone, because those return an untyped BL. I'm also leaving the odd double cast to TypDokl through Object in LeasingBLImpl, since it's unclear what findByPk returns on that BL. Removing a same-type cast is a no-op at runtime, so the null checks and ordering stay as they are. That includes the after() call, which still throws on a null datKoupe. Compiling the project is the main check. The existing tests for the leasing generation and the asset and depreciation BLs should pass without any change to their expectations.